The overlay button content lambda in app.stream.ui still takes its composer as the unclear type N.o_2 and calls the cryptic O and R methods. It should use the standard Compose Composer API, matching the other UI lambdas being moved over, so it is readable and consistent.

Today invoke casts its first argument to N.o_2. It calls O with the low bit of changed and the flag (changed & 3) != 2. When O returns true, it draws the icon for ICONS[kind - 3] through J.C_2.b; otherwise it calls R. Those names say nothing about what they do. The same pattern appears in the theme toggle, list items, TV label and contact lambdas, and they are all moving to androidx.compose.runtime.Composer together. I could add a thin wrapper around N.o_2, but that would keep the unclear type alive. Switching directly to Composer matches the sibling classes.

The mapping is shouldExecute for O, with the two arguments swapped: the boolean comes first, then changed & 1. R becomes skipToGroupEnd. The swap is easy to get wrong, so I have to keep the boolean and the int in the right positions. J.C_2.b now receives a Composer, so its parameter type probably needs checking. A test should confirm that changed values 0, 1 and 3 draw the icon, and that 2 skips it.